The auth screen's shared composable holders, such as the video settings holder with its account card, field labels, placeholders and the "already have an account" button, are Java classes. They build their content by calling the Compose runtime's internal ComposableLambdaImpl constructor directly. That class is internal to the runtime and not meant to be reached from Java, so these holders depend on a runtime detail. The holders should instead use a small project-owned type. Every field must keep its existing key, its content and its untracked flag, so that the screens render and recompose exactly as before.

Right now VideoSettingsComposables declares fourteen public static final fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Its static initializer fills each one by calling new ComposableLambdaImpl(key, false, content). The content comes from a ScreenTextLambda or AuthFieldLambda singleton. Each field has its own hard-coded integer key, and every one passes false as the tracked flag. The comments in the initializer about unique keys and about keeping label and placeholder pairs together describe an ordering I want to keep exactly.

The underlying issue is that ComposableLambdaImpl is an internal runtime class. Kotlin code can reach it only by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Java has no such mechanism that the project should lean on, and a Kotlin typealias would not help because Java does not see typealiases. The cleaner route is a small Kotlin class that Java can name. For this file that class is lambdas.KeyedComposableLambda. It takes (key, block, tracked), builds the runtime's ComposableLambdaImpl internally with the runtime's (key, tracked, block) order, and implements ComposableLambda by delegating to that instance. The Java holders then import only the project type.

I am choosing delegation over subclassing or a plain factory method. A subclass would still require Java to see the internal parent, and a factory returning ComposableLambdaImpl would leak the internal type into the field declarations. With delegation the field type is a public project class, and all the behaviour comes from the runtime instance it wraps. One consequence is that the fields are no longer ComposableLambdaImpl instances. Anything that casts them back or checks their concrete type probably breaks, and I still need to look through the callers of these fields for that. Call sites that invoke them through the ComposableLambda or function interfaces should be unaffected.

The argument order is the main edge case. The wrapper moves the boolean to the end, so each call site changes from (key, false, content) to (key, content, false). Because block is typed Any and tracked is Boolean, a leftover false in the middle position would compile as the block and leave a content object in the Boolean slot. That fails to compile, so a careless reorder is caught. The keys need even more care. Each of the fourteen values, from -1276026711 for createAccountCard to 1091197075 for alreadyHaveAccountButton, must stay identical, and so must the pairing of each key with its content. The emailHint field still points at registerEmailPlaceholder, and passwordField and passwordHint still point at the newPassword entries. The static initializer order and the comments stay as they are.

The same migration applies to the sibling holders in app.ui.auth. ComposableSingletons and ComposableLambdaCache move to an equivalent wrapper in the composables package. That leaves two identical wrapper classes in separate packages. This file uses the lambdas one, and it may be worth merging the two later. I also need to check that every Kotlin or Java reader of these static fields accepts the new declared type.

A test should load VideoSettingsComposables and check that each field is non-null and of the wrapper type. Where the ComposableLambda interface exposes the key, or through a reflective look at the wrapped instance, it should confirm that each field carries its original key and content singleton with tracked false. A Compose UI test of the create-account screen should confirm that the card header, every label and placeholder pair, and the button render the same text as before.